When the usage chart is paged, each page shows more events than the configured points-per-page and runs into the range the next page starts at. With offset 100 and 50 per page, the last event added is the one read at count 151. Each page should hold exactly one page of events.

In the loop, each event is added to useSet and overHeadSet first. Only then is it checked against the page limit, and count is incremented after that check. The current test, count > offset + pointsPerPage, is strict, so it first passes at count offset + pointsPerPage + 1. The event at that count has already been added, so the page takes in two events beyond the offset + pointsPerPage - 1 boundary. If adding starts at count == offset (which I still need to confirm in the code above this loop), the page covers counts 100 to 151 instead of 100 to 149, and it overlaps the next page.

I could move the check ahead of the addPoint calls. That changes the loop's structure, and I'd then have to re-check where count advances. It is simpler to keep the order and break on count >= offset + pointsPerPage - 1. The event at that count is still added, and it is the last one of the page. The unlimited case, pointsPerPage <= 0, stays as it is. With pointsPerPage of 1, the loop breaks at count == offset after adding a single event. I'll update the comment to give 149 as the last count. A test should confirm that with offset 100 and 50 per page, exactly the events at counts 100 through 149 are added, and that the page starting at 150 does not repeat any of them.